If a user starts a voice recording and stops it before the recorder has confirmed it started, the recorder can keep running afterward, or recording state and the timer can come back on. Repeated starts can also re-acquire the wake lock. A stop should always win.

Right now the start path spins up mRecordThread and then calls mWakeLock.acquire() unconditionally. The thread reports a confirmed start through a posted Runnable, and that Runnable sets mCurrentState to VOICE_STATE_RECORDING and starts the timer. The trouble is the window between the two. If the user stops while the recorder is still opening, the stop handling probably sets mCurrentState to VOICE_STATE_RECORD_STOP. The late callback then overwrites that state and leaves mMsgAudioRecord running. A second start can also acquire the wake lock again, and if the lock is reference-counted, a single release would no longer free it.

So the callback should check first. If the state is already VOICE_STATE_RECORD_STOP, it stops mMsgAudioRecord when isRecording() is true and returns without touching state or the timer. I'm keeping this check in the callback rather than trying to cancel the thread, because the callback is where the confirmed start lands. I'm also guarding acquire() with isHeld(). I still need to check whether the stop path releases the wake lock in this early-stop case. A test should stop before the start is confirmed and assert the recorder is stopped, the state stays stopped, and the wake lock is held at most once.